The PTN performance module keeps its own IndicatorData class, while the shared ASON/NGWDM performance package offers the same indicator data type. Code that exchanges indicator data with that shared layer needs one type, so the module should use the shared one.

Right now this file imports IndicatorData from com.huawei.trans.ptn.vmtperformance.impl.indicator, alongside IndicatorParser from the same package. It also works with the RMON supported-event request and response types (AsnGetPtnRMONSupEventReq and AsnGetPtnRMONSupEventRsp). The move is to depend on com.huawei.nglct.nemgr.ason.ngwdm.ason.performance.IndicatorData. IndicatorParser stays where it is, so only the IndicatorData import line changes here. I am not adding an adapter or a subclass that bridges the two types, because two parallel classes are what cause the mismatch in the first place.

This only works if every user of IndicatorData switches together. That includes IndicatorParser and the other classes in its own package, which now need an explicit import, as well as the interfaces in inf and the comparators. A leftover reference to the old type would fail to compile, or would hit a type mismatch at the boundaries between classes. PerformanceConst moves to the shared package too in some files. Someone still needs to check that the shared class has the same fields and accessors this file relies on. A test should check that parsing RMON supported events still yields the same indicator data.